The registration screen keeps its channel id in a misspelled field, `channleId`, and uses unclear names such as `flag3` for the service-agreement state. The code should use correctly spelled, descriptive names, so that the registration flow is easier to read and search, without any change in behaviour.

In RegisterThread, the channelId request parameter comes from the activity's `channleId` field. GeneralRegist fills that field in onCreate from SLSDK's current channel. The comment above it repeats the misspelling. The typo makes the field hard to find when searching for "channelId". I plan to rename the field to `channelId` in GeneralRegist and update its only reader here, along with the comment. I'll leave the note that this thread reads the activity's copy rather than SLSDK's current channel, because the behaviour is unchanged.

I'm doing the same cleanup alongside it: `flag3` becomes `serviceAgreed` in the click listener, and the misleading local names in PasswordChangeThread become clearer. Since these are package-private fields, every reference has to change together or the build breaks. I still need to check for other readers of `channleId` or `flag3` that I haven't seen. A test only needs to confirm that registration still sends the same channelId value as before.